The hover effect class no longer lines up with the helper it delegates to. It refers to a color resource through an unusual R$color form, and it calls helper methods under names the helper does not seem to offer any more. On top of that, updateAllTargetsPosition, when its first condition fails and a helper exists, releases the helper and then deliberately throws a null pointer. The class should build against the helper's current API and resources, keep its public methods and behaviour, and refresh the helper in that fallback path instead of crashing the caller.

HoverEffect is a thin facade over mHoverEventHelper. Almost every public method checks that the helper exists, or calls checkStyle(), and then forwards to it. The decor view also uses the vigour_shadow_light_background color resource id as a tag key so the instance can be found again later. Construction stores this under that key and destroyEffect clears it. The key is written as R$color, which is an unclear form for a resource reference. I'll switch to the ordinary R.color form and keep the same id, so the lookup contract stays as it is.

The forwarding calls use names like setHoverListener, addViewTarget, setTargetViews, setTargetScale, setPaddingDp and forbidTargetAnim. As far as I can tell, the helper's API now has setListener, addTarget, setTargets, setTargetScales, setRadius and setTargetsHidden. I'll rename each call and leave the public HoverEffect signatures untouched, so callers don't notice anything. Adding adapter methods on the helper under the old names would also work, but it would leave two names for every operation. The facade is the only place that has to change. Two mappings still need a look against the helper's code. The first is setEffectPadding(int paddingDp), which will forward to setRadius. A padding value going into a radius setter is surprising, so I need to confirm that is really the helper's padding entry point. The second is forbidTargetAnim, which maps to setTargetsHidden, and I want to check that hiding matches "forbid animation" for a single target.

updateAllTargetsPosition has a fallback branch. When a helper exists there, it calls release() and then throws null, which always produces a NullPointerException for the caller. A crash is clearly not the intended result. I'll replace both calls with invalidate() on the helper. That keeps the helper alive and asks it to recompute, rather than tearing it down and failing. The branch where the first condition holds still calls updateAllTargetPositions as before, and a null helper is still a no-op.

Tests should pin down a few things. Calling updateAllTargetsPosition down the fallback path must not throw and must invalidate the helper. Each public forwarding method should reach the renamed helper method with the arguments unchanged, including setEffectPadding and forbidTargetAnim. The decor tag under the color id should hold the instance after construction and be null after destroyEffect. The new HoverShape model belongs to the same reshaping of the helper API, and any helper code that uses it should be covered there rather than here.